The steps for storing a simulated admin device in tests are copied in several places: build the DeviceInfo, log in, add it to the device manager, log out. Each test helper repeats them, so the copies can drift apart. One shared way to store such a device is wanted, and every caller should use it.

Right now the nvr() helper in LiveViewFragmentTest builds a DeviceInfo for "nvr" on localhost, port 8001, user admin, password "abc12345". It logs in, adds the device through GlobalAppManager's device manager, and logs out. ChannelListActivityTest does the same thing inline, and Live.store is a third copy. Screens.store(name, port) does the same again, but only for 127.0.0.1 with password "12345". The cause is that Screens has no overload taking an address and password, so each caller writes the steps out again.

I'll give Screens a store(name, address, port, password) and make the two-argument form call it. That keeps Screens, which already owns reset(), as the single home for device setup, and it's better than having tests call Live. After that, nvr() calls Screens.store after Screens.reset(), and the GlobalAppManager import goes away. ChannelListActivityTest and Live.store get the same change. The behaviour should stay the same. A failed login still leaves channel 01, so the existing channel-count tests should pass without any edits.